The instrumented test for searching by specialty does not check what it should. It searches "knee", taps a specialty row, and then only confirms that a single doctor's detail page opens. It never checks that tapping a specialty lists the doctors in that specialty and leaves the others out. The test should assert that filtered result list, count included.

Right now searchBySpecialtyAndByPracticeName taps "Orthopedic Surgery" by its text. It then waits for a ProfessionalDetailFragment and expects "Emily Nguyen, MD". That proves a tap leads somewhere, but it does not prove the specialty row searches by SpecialtyId and returns a filtered list. I want a specialty that has several doctors, so "primary care" leading to "Family Medicine" works. I'd expect "2 doctors for \"Family Medicine\"", with Maria Lopez and Robert Chen listed and James Carter absent.

The catch is that the doctor rows above the specialty row also show their specialty. A plain tap-by-text could therefore hit a doctor row. That would open a detail page, not the specialty search. So I get searchResultsListView and look through its visible children. I click the first one whose txtDisplayName is exactly "Family Medicine". Its label sits in txtDisplayName, while a doctor row keeps its name there. I also leave a comment saying why the row is chosen this way.

The two back presses and the "Music City" practice-name half of the test stay as they are. The back presses should still return to the search screen, though that needs a look.